Saving a filter in FilterPanel breaks when one of its reference combo boxes has nothing selected. Today getFilter fails outright in that case. Instead, a combo left without a selection should keep the reference the filter already had for that RefType, so the edit still saves.

Right now getFilter walks the RefTypes, looks up each one's JComboBox in refType2ComboMap and casts getSelectedItem() to a CatalogEntry. It then calls getCmsObjId() on that entry with no check. An empty selection returns null, so the call throws, and the method's own Javadoc admits this: each mapped combo must have a selected entry. A combo can probably be empty when the catalog has no matching entry or when the panel was filled before the catalog loaded. In either case the user loses the whole edit.

The fix is to fall back to this.filter.getRef(refType) when the selection is null and move on to the next type. I prefer that to leaving the ref out or building a Ref with a null id, because the Filter stays as it was given to updateView. I also need to update the Javadoc. One thing still needs a look: whether getRef can itself return null, because then a null lands in the list. A test should clear one combo, call getFilter, and check that the original ref for that type is kept while the other types take their selected entries.